The Robolectric tests reach MainActivity through a username login. On a real phone, the device announces its network as connected, and Home reacts to that by fetching the user's info. In the tests nothing makes that announcement, so Home never fetches the user's info. The tests should follow the same path a user does, from startup through login. The tabs test should check that the user-info fetch really happens.

Right now MainTabsTest does the login itself. It builds UsernameLoginActivity, types "tabs_user01", ticks the agreement box, clicks the username layout, waits for the started intent and builds MainActivity from it. MaterialsSupport has its own copy of these steps in loginToMain, and several job tests call that copy. Neither version sends the connectivity broadcast that a phone sends. Home probably waits for that broadcast before it calls api/getUserInfo, so in these tests that call never happens. Home's startup is therefore tested differently from how it runs on a device.

I'll keep one login helper in AppTestSupport. It first sends a sticky CONNECTIVITY_ACTION broadcast, because a receiver registered later still gets a sticky broadcast right away, which matches a phone. The helper then runs the login steps and throws an AssertionError if no screen opens. I'll remove the copy in MaterialsSupport and point the tabs, course, hot novels, materials, drama and promoter tests at the new helper. LaunchActivity can call AppTestSupport.startBackend instead of calling the server directly.

The tabs test no longer holds the intent from the login screen. It reads userName from main.getIntent() for the ID assertion instead. It also gains a check that pins down the fix: within 10000 ms, at least one request to api/getUserInfo has been recorded.